ConfigManager is still wired to the old networking and cache classes. The config module has moved to a different HTTP helper and a cache with renamed methods: get/set version and load config. ConfigService now builds ConfigManager with the new fetcher helper and the preference-backed cache, so ConfigManager no longer compiles against what it is given. It needs to take and expose the new fetcher type and use the cache's current method names. Version handling, cache loading and delta merging must behave exactly as they do now.

Right now ConfigManager imports network.ConfigHttpClient. It holds one in a final field, takes one in its constructor and hands it out from getHttpClient(). Against the cache it calls getConfigVersion() and saveConfigVersion(version), plus getConfig() in three places. Those three are the startup cache load in the executor task, the accessor that returns null while updating is true, and the delta merge where an incremental response is merged via mergeConfigDto. ConfigService now constructs the manager with a ConfigFetcherHelper and a PrefConfigCache built from a DtoConverter. It also calls getHttpClient().setConfigSource(...), so the manager's types and cache calls are simply out of date.

I'll keep the change mechanical. The field, constructor parameter and getHttpClient() return type switch to ConfigFetcherHelper, and the import points at config2. I'm keeping the field name httpClient and the getter name getHttpClient(). Renaming them would touch ConfigService's setHttpDelegate path and possibly other callers, and that isn't needed to make things line up. The cache calls become getVersion(), setVersion(version) and loadConfig(). I'm assuming loadConfig() returns the same ConfigDto that getConfig() did. PrefConfigCache's actual signatures still need a check.

Behaviour must not drift. getConfigVersion() still reads from the cache only while the in-memory value is null. setConfigVersion(null) still forces a re-read on the next call. The cached-config accessor still returns null while updating. A missing cached list still falls back to a full pull with an empty target version. An incremental response merged against a null or broken cache should still yield null and be reported as a failed update. One open question is whether loadConfig() in the new cache does something different on an empty store, such as returning an empty DTO instead of null. That would change the hasConfigList checks, so it needs a look.

Tests should pin down that the version is read from the cache once and then served from memory. They should confirm that setting a version writes it through to the cache and that setting null triggers a fresh read. They should also cover an incremental update merging against loadConfig()'s result, and the updating flag suppressing the cached config. A constructor test with a stub ConfigFetcherHelper should confirm getHttpClient() returns that same instance.